The compass calibration dialog method in CompassFragment2 names its Context parameter `contextx`, which looks like a typo and reads oddly next to the usual Android `context` naming. Rename it so the method is easier to read and maintain, with no change in behaviour.

Right now compassCalibrationDialog takes a Context called `contextx`. It uses that parameter in two places: to build the Dialog, and to call SharedPrefUtils.Companion.saveSensorPreference with false when the "don't show" button is tapped. The trailing "x" carries no meaning that I can find, and it makes a reader wonder whether it differs from some other `context`. Renaming the parameter to `context` is the plain fix. A Java parameter name is not part of the method signature, so callers are unaffected.

Since this is a local rename, both uses inside the method have to change together, including the one inside the lambda on tv_btnDontShow. That lambda only captures the parameter, so the rename has no effect on capture. I should probably check whether the fragment has a field named `context` that the new name would shadow inside the method; here that would be harmless, because the parameter is what these calls should use. Behaviour stays the same, so no new test is needed beyond making sure the file still compiles.